When the release card style is changed under Appearance (for example, picking Cards) and the user returns to a home tab that was already showing releases, the tab's list ends up with entries listed more than once. Each release should appear once after the refresh, in the same order as before, so the home feed stays readable.

HomeTabFragment reloads when its state is initialized. If the controller is empty, it calls loadFilteredReleases(true, false) as a first load. Otherwise it calls loadFilteredReleases(false, true), and the comment calls that a refresh of the existing list. Picking a view type under Appearance probably triggers this path. Since the first argument is false, the presenter seems to append the fetched page to the items it already holds instead of replacing them, which is why releases show up twice. The fix is to pass true in the non-empty branch so the refreshed list replaces the old one, and to update the comment to say so. I considered removing duplicates in the presenter, but that would only hide the wrong flag, so I prefer this.

The test should open the first home tab, show AppearancePreferenceFragment, click statusCard, let things settle, and then check that presenter.state.items holds exactly 1, 2, 3, 4. That checks both that nothing is duplicated and that the order is kept.